Network-state checks are spread across the app and use the `NetworkUtil2` helper in the library's general `utils` package. Examples are `isNetworkAvailable`, `getIpAddress` and `getNetworkType`. These calls should go through the `NetworkUtils` class in the library's `net.util` package, so all network helpers live in one place. The behaviour the user sees must stay as it is.

In the room black list screen, `clearMembers` calls `NetworkUtil2.isNetworkAvailable(context)` to choose what an empty list shows. It shows the "暂没有设置黑名单" no-data view when the network is up, and `showNetworkErr()` otherwise. The same helper is used in `BaseActivity`, `EmptyViewFactory`, the fans list, search, the pay models, `InitialModel` and `IMNetEaseManager`. I want every caller to depend on `com.dratavan.xchat_android_library.net.util.NetworkUtils`. Keeping two parallel helpers would leave callers split between them. So the change here is the import plus the single call, with the same method name and argument.

The risk is in the method signatures. `NetworkUtils` has to provide `isNetworkAvailable`, `isNetAvailable`, `isNetworkConnected`, `getIpAddress` and `getNetworkType` with the same semantics. In particular, "available" must still mean what it meant for the empty-versus-error branch here, and I still need to check that in the library class. Any remaining `NetworkUtil2` references in other files need the same update. A test should pin down that `clearMembers` shows the no-data text when online and the network error view when offline.